The device detail settings screen, which holds the picture-flip option, no longer compiles. It reads the flip label, sets the picture-flip dialog's title and sets its callback using property-style access. That access no longer resolves against the current CommonListDialog and DeviceDetailActivity APIs, which probably expose these as plain methods now. The screen should build again and behave exactly as before. Opening the dialog shows the picture-flip title, choosing an option applies and re-reports the flip, and the flip label updates both after a choice and when the settings load.

In the settings fragment, the flip dialog is configured with `settingDialog.callback = …` and `settingDialog.title = …`. The label is read as `flipText`, both from the activity after a choice and from the `setting` object when config loads. Kotlin only allows that property syntax when the target declares a real property or has Java-style getters (and setters, for assignment) it can treat as synthetic properties. The companion updates to DeviceDetailActivity and similar call sites suggest these classes now declare `getFlipText()`, `setTitle()` and `setCallback()` as ordinary functions. Kotlin does not expose those as properties, so the fragment stops compiling.

I could add real `flipText`, `title` and `callback` properties to those classes. But that reshapes their API for every other caller just to suit this fragment. Calling the methods directly is the smallest fix and keeps the behaviour the same. The callback's body stays as it is, except that the anonymous `CallBack` object is now passed as an argument instead of assigned, so a closing parenthesis follows the closing brace.

The edge cases stay as they are. `(activity as? DeviceDetailActivity)?.getFlipText()` still yields null when the activity is missing, so the label is cleared the same way as before. The load path still sets the label only inside the `pictureFlip?.let` block, so a null `pictureFlip` leaves it untouched. The single lazy dialog is still reused, with its callback replaced on each open. A test should confirm that the module compiles, and that picking an option runs setFlip and reReportConfig, updates `tvScene` with the flip text, and dismisses the dialog. It should also check that the dialog shows the picture-flip title and that loading the config fills `tvScene` from `getFlipText()`.